The retry of a queued new order sends through an unclearly named runnable in the emoji2 text package, which has nothing to do with messaging. Nobody can see what the retry actually sends. The retry should visibly publish the order to the request topic, non-retained, at the given QoS.

Right now RequestRetryTask's invoke builds an `e_2` from `androidx.emoji2.text` with the request, the message, the QoS and a bare `5`. It posts that to the handler with zero delay. The name and the magic integer say nothing about behavior. The class sits in an emoji library package, and probably only works as a multiplexed runnable switched on that integer. That makes the retry path hard to follow and fragile to change.

I'll replace it with an inline lambda. It publishes through `request.getAsyncClient().publishWith()` to `request.topic` at `qos`, serializes `message` with Gson to UTF-8 bytes, and sets `retain(false)`. The handler posting stays as it is. I'm keeping the whole `MqttMessage` wrapper as the payload because that is what gets passed in. I still need to check that this matches what the old runnable serialized and what the broker side expects. A test should confirm the retry publishes exactly once to the request topic, with the given QoS, retain false, and the JSON payload.